The RSS article list adapter no longer matches the app's data and adapter APIs. It still calls accessors that have been consolidated elsewhere: the article image lookup, the subscription check, and the adapter's clear hook. As a result it falls out of step with the other list adapters and likely no longer compiles. It should behave exactly as before, only on the current APIs.

RssArticleAdapter overrides a clear hook from ActivityHoldingAdapter that empties siteDetail.articles. When binding a row, it asks app.articleManager for the feature image and app.subscribeManager.isUrlSubscribed(article.siteUrl) for the subscribe button label. The other adapters are moving to a single newsCache for summaries and images: ArticleListAdapter, HomePageArticleAdapter and NewsJsObject all now call newsCache.getImage or getSummary. The subscribe manager is also going to item-style naming such as findItemBySummary. This adapter has to follow, or it breaks. So the override becomes clearData, the image comes from app.newsCache.getImage, and the subscription test becomes containsItemUrl. I'm not adding shims or keeping the old names, because the rest of the code is clearly dropping them.

Behaviour should stay the same. The ImageUtils.isLargeEnough gate still hides small or missing images, and the button still switches between remove-subscribe and subscribe styling. I still need to confirm that ActivityHoldingAdapter now declares clearData, and that containsItemUrl has the same semantics as isUrlSubscribed, including a null siteUrl. A test should pin that subscribed and unsubscribed sites show the right label, and that clearing empties the articles.